The login tests only check Xtream panels and M3U links. Nothing checks that a picked M3U file or a Stalker portal with a MAC address ends up as the right account, so either path can break without any test failing. The QR login test also contains its own loopback-socket setup, which other login tests would need too. Its listener is only closed if every assertion before the end passes. The tests should cover every kind of source, show exactly what each one hands on, and share the raw-HTTP plumbing for the QR server.

Today the connection test calls `connectXtreamOrM3u` twice. The first call uses an Xtream get.php link with credentials, and the second uses a plain stub M3U link. The test collects what `finish` receives and checks two tuples. The QR test opens a `ServerSocket` on loopback with port 0, connects a client, passes the accepted socket to `server.handle`, and reads the answer. It closes the listener as its last statement, so any failing assertion before that leaves the socket open. Its missing-password check compares against `qrText(AppLanguage.ENGLISH, "missing")`. The context comes from `ApplicationProvider`.

I want the connection test to cover every kind of source in one run, so I am renaming it to say that each kind of source ends in its own account. For the file path, I write the stub M3U into `context.cacheDir` as "picked.m3u", fetching its text from `LocalStubs.m3u`. That way the content matches the link case. I then call `importM3uFile` with `Uri.fromFile`. I don't compare the stored URL exactly, because it depends on how the file is kept. Instead I assert that `M3uSource.isFileSource` holds for it and that the username is "m3u". For Stalker I call `connectStalker` with the stub portal and the MAC 00:1A:79:00:00:01. I expect the name "Portal", `StalkerSource.forPortal(portal, mac)`, the MAC as username, and "stalker" as password. `LocalStubs` needs a `stalkerPortal` address backed by the stub servers, so I still need to check that part of the stub set.

All four calls share one `connecting` state and one `error` state, and they run one after another inside `runBlocking`. That means the index order of `submitted` is reliable. A single `assertNull(error.value)` at the end only catches a failure whose message was the last one written, not which step failed. The per-index assertions fill that gap, because a failed step leaves its tuple missing or shifted. The argument orders of `importM3uFile` and `connectStalker` differ from `connectXtreamOrM3u`, so I have to match their signatures carefully.

For the QR test, I could keep the local `send` function and wrap it in try/finally. Moving the socket exchange into a shared helper next to `LocalStubs` is better, because other screen tests can then post raw requests to a `QrLoginServer` too. In that helper, each exchange opens its own port-0 listener inside `use`, and the client socket is closed by its own `use`. Nothing outlives one request, so the trailing `listener.close()` goes away. A fresh listener per request costs little on loopback. The backlog of 1 is enough because only one client connects.

The missing-password message should be checked against the string resource `R.string.qr_missing` through `tr`, which is how the other screens look up texts. This assumes the QR page's wording comes from resources now. I need to confirm that the resource exists and that the page uses it, or the `contains` check fails. I'm switching to `RuntimeEnvironment.getApplication()` here and in the sibling tests. Both return the Robolectric application, and using one source keeps the tests consistent and probably lets the androidx test-core dependency go.

The rest of the QR test stays as it is. It still checks the 404 for a foreign path, the prefilled MAC, that only the first complete form is taken after idling the main looper, and that the retry page carries the error and the earlier values. The new connection test pins down three exact hand-offs and checks a fourth by its marker. These are the Xtream credentials pulled from a get.php link, the M3U link marker, the file-source marker, and the Stalker portal tuple.